The ReleaseJob coroutine keeps its resource in a field of type j0.o_2 and calls an unclear b() on it. That object is a Compose focus requester. The job, and the sibling jobs that do the same thing, should say plainly that they request focus. Failures should still be swallowed.

Today ReleaseJob holds the resource as j0.o_2 and takes that type in its constructor. invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then calls resource.b() inside a try that catches Throwable and drops the failure. The other jobs built the same way (ReleaseResourceSuspend, ReleaseOnStopJob, JobRunner, StopCoroutine and the dismiss/action lambdas) already name the constructor argument focusRequester, and the dismiss/action lambdas' comments say "a failed focus request is wrapped and dropped". So the real type is androidx.compose.ui.focus.FocusRequester and b() is requestFocus(). I'll retype the field, the constructor and the local to FocusRequester and call requestFocus(). I'm choosing this over only adding a comment to o_2.b(), because the typed call makes the meaning plain everywhere.

Nothing else in the body changes. The resume failure is still rethrown before the call. Any Throwable, Errors included, is still caught and discarded. The sibling classes need the same edit, and every call site that builds these jobs has to pass a FocusRequester. A test should check two things: requestFocus() is called once when the job runs, and an exception it throws does not escape the coroutine.